When a file download fails partway, for example because the connection drops, the half-written temporary file stays on disk and the open file and response streams are left unclosed. A failed download should clean up after itself and still report the original error.

In HttpFileCallback the download loop reads from inputStream into a FileOutputStream on temp, reports progress, then renames temp to file and flushes and closes os. Nothing guards this sequence. If read or write throws an IOException mid-transfer, os is never closed, inputStream stays open and the partial temp file is left behind. A later attempt could then trip over that stale file. The IOException itself already propagates, so callers do see the failure. Only the cleanup is missing.

I'll wrap the loop, the rename and the flush/close in a try and catch IOException. In the catch I close os and inputStream, each in its own try that ignores errors so a close failure can't hide the real one. Then I delete temp and rethrow e. I prefer a catch over a finally because the success path stays exactly as it is, and the cleanup only runs on failure. Other exception types are still not handled. A test should make the input stream throw after some bytes and check that the same IOException comes out, temp is deleted, file was not created, and both streams were closed.